Two mod behaviours go wrong once there is a real world and more than one player. The mark block takes its facing from whoever is the client's own player, not from the entity that placed it. With no client player it gets no facing at all. The markspawn item spawns the boss even when used on a client-side world, which creates a ghost entity. The block should face its placer, the boss should spawn only on the server, and tests should cover both.

Right now the mark block's func_149726_b reads Minecraft.func_71410_x().field_71439_g. It works out metadata 0–3 from that player's field_70177_z and then schedules a tick. That is wrong as soon as someone other than the local player places the block, and on a server there is no client player at all, so the facing is skipped. The method is also handed no placer, so it cannot fix this by itself. The placement callback func_149689_a does receive the EntityLivingBase and the ItemStack. I plan to move the facing logic there, keep the null checks on entity and world, and leave func_149726_b only scheduling the tick with func_149738_a. That also drops the client Minecraft and EntityPlayer imports from the block. The markspawn item checks only that sentity is not null before spawning. It also needs !world.field_72995_K, so a client world gets no entity.

For tests, the existing one is renamed. It now sets a different EntityPlayer as the client player and calls func_149689_a with the real placer after each of the first two func_149726_b calls. The metadata at (1,2,3) is then checked to come from the placer's yaw of 90. The case with no client player still calls func_149726_b alone. For markspawn, I use a fresh World with field_72995_K true, call func_77648_a, and assert its entity list is empty. Whether the stack still shrinks on the client is not something I am pinning down here.